Several screens import things under misleading alias names. The forward-transition local is called LocalBackPress, AppScaffold appears as Scaffold or ModalBottomSheet, and AccountSettingsScreen appears as GeneralScreen. Anyone reading the code assumes the wrong type or behaviour. The imports should use the real names so the code says what it calls. Behaviour must stay exactly the same.

In ScreenActions, three imports are aliased to names that say something else. ScreenTransitions.forwardTransition is imported as LocalBackPress, so `LocalBackPress.currentOrThrow` reads like a back-press handler even though it reads the forward-transition local. AppScaffold is imported as Scaffold, which looks like the Material3 composable. AccountSettingsScreen is imported as GeneralScreen for the first settings entry. None of these aliases changes behaviour. They only hide which symbol is really used, which hurts when someone follows a call or searches for usages. The fix is to drop the `as` clauses and use the real names at each use site: the DialogState `screen` argument, the `backPress` local, and the scaffold call.

The same pattern occurs across the project, so I'll clean up the other files too. One aliases AppScaffold as ModalBottomSheet. One aliases WalletServiceRef as AppScaffold. Another aliases withIOContext as runBlock, and its comment names the alias and needs updating. NavigatorHostScreen aliases AboutScreen, DataScreen, ScreenActions and AccountSettingsScreen, and one of its comments also uses an alias. A possible trap is an unaliased name that collides with an existing import or declaration in the same file, for example a Material Scaffold, or an AppScaffold symbol already used in the withIOContext file. Each file needs a check that it still resolves to the intended symbol. A compile plus the existing screen tests should confirm that nothing changed behaviour. The local variable name `backPress` can stay as it is, because renaming it isn't needed for this.